The background-duration check in AppRefreshHelper can race with startBackgroundTimer. The recorded background start may be read and cleared while another thread writes it, which can lose a new background timestamp or fire the refresh signal twice. Each background period should produce at most one refresh signal, reliably.

Right now the check reads lastBackgroundAt, compares now minus it against threshold, sends on _needToUpdate, and only then resets lastBackgroundAt to Duration.ZERO. Meanwhile startBackgroundTimer writes the field with no coordination. If the app goes to background again between the check and the reset, the fresh timestamp is overwritten with ZERO and that period is lost. Two concurrent checks could also both see a due value and signal twice. The send is a suspend call, so the window is not trivially small.

I'll make the test and reset one atomic step under a lock on the helper instance, and have startBackgroundTimer take the same lock. The send stays outside the lock, because holding a monitor across a suspend call is wrong. Marking the field @Volatile alone would not make read-compare-reset atomic. A test should check that repeated checks after one background period signal once, and that a timer restart during the check is kept.